The dialog listeners and other callers reset HomeFragment's selected tab with a setter call that no longer matches how HomeFragment exposes that state. They should all reset the tab to 0 the way the fragment now expects, so the project builds and dialog-dismiss behaviour stays the same.

In DismissDialogClickListener, `onCheckNext` dismisses the dialog. When `isNoNext` is true, it calls `homeFragment.setClickSTab(0)`, re-enables `orientationListener` and resets `ivCursor` to `tb1_bai`. The second handler always hides the cursor, resets its image, calls `setClickSTab(0)`, reopens click events, re-enables orientation and clears the touch listener. HomeFragment probably now declares `clickSTab` as a plain Kotlin property. Kotlin callers have to use property syntax for that, so the explicit `setClickSTab` call no longer fits. I could add a `setClickSTab` function back to HomeFragment, but that would probably clash with the property's generated setter. Assigning `clickSTab = 0` directly is simpler.

Only the reset expression changes. The order of calls and the `isNoNext` condition stay as they are. The same rewrite is needed in CheckCountDownTimer, TimedDialogClickListener, PositiveDialogClickListener, CursorDialogListener and MainActivity's back-press handler. PositiveDialogClickListener also needs to read the screen angle through `getScreenDegree()` instead of `screenDegree`. A test should check that dismissing with `isNoNext` true leaves `clickSTab` at 0, orientation enabled and the cursor image reset. With false, it should only check that the dialog closes.